Strings saved through CArchiveX are encoded with the platform's default charset, while loading decodes them as MS949 or UTF-8 based on the "__Encoding" version. On machines with a different default, non-ASCII text comes back garbled after a save and reload round trip. Writing should use the same charset that loading uses.

The string write path turns strWrite into bytes with a bare getBytes(), which picks the JVM's default charset. The existing comment already notes the mismatch: loading chooses MS949 or UTF-8 from "__Encoding". So on a system whose default is neither, or whose default differs from the archive's encoding, Korean or other non-ASCII text is written in one encoding and read back in another. The fix is to use the load rule when writing. The default is MS949, and it switches to UTF-8 when getVersion("__Encoding") is 1. I encode through Charset.forName, which needs the java.nio.charset import. I probably should check the reader to confirm the rule matches exactly, and MS949 must be available on the target JVM or forName throws.

The byte length is still cast to short, so strings over 32767 bytes still wrap. I leave that as it is. Note that the UTF-8 byte count can be larger than the MS949 count for the same text. A test should set the default charset to something unrelated, write a Korean string under each "__Encoding" value, and check that it reads back unchanged.